The project detail tab shows wrong difference figures in three cases. When the same detail is delivered again with an empty or missing project difference list, the income difference total keeps its old value instead of dropping to zero. A product that matches several difference records of the same kind is labelled as having mixed sources. Its overage ("login more") amount shows only the last record's amount rather than the total. All three should be fixed so the totals and source labels match the underlying records.

In the detail observer, `diffIncomeTotalAmount` is reset to zero only inside the branch that runs when `projectDifferenceList` is non-null and non-empty. If the same detail arrives again with a null or empty list, the reset never happens and the previous total stays on screen. I'll move the reset to just before the `let`, so every delivery starts from zero whatever the list holds.

The source labelling has a related flaw. For an unqualified-type match, `product.sourceType` becomes 1 only when the current `sourceType()` is 0, and otherwise 3. The overage branch does the same with 2. A product that matches two records of the same type is therefore marked 3, meaning mixed, on the second match even though both records are the same kind. Each condition should also accept its own value: 1 stays 1 and 2 stays 2. Only a real mix should give 3. I'm keeping the rule inline, because a separate helper wouldn't gain much for two small ternaries.

`diffIncomeAmountLoginMore` is overwritten by every matching record, so only the last amount survives. Yet `diffIncomeCountLoginMore` and `loginMoreTakeAmount` in the same block both accumulate, and the comment already contrasts this field with `diffIncomeAmountUnqualified`, which sums. I'll make it sum as well. When the field is still null, it takes the record's `differenceAmount` as a string, defaulting to "0.00". Otherwise it adds the record amount, with null treated as 0.0, to the parsed existing value. That means the stored string must parse as a double, and "0.00" and `Double.toString` output both do. The comment above the field needs rewriting to say it sums. The `!!` on `diffIncomeCountLoginMore` and `rejectedNum` stays as it is.

Tests should cover four things. First, a delivery with a null or empty difference list leaves the total at zero after an earlier non-empty delivery. Second, two records of the same type on one product leave `sourceType` at 1 or 2. Third, one record of each type gives 3. Fourth, two overage records on one product give `diffIncomeAmountLoginMore` equal to their sum, and a single record keeps its own amount.